The storage helper in the Android app leaks file handles. When reading a file or saving a receipt fails partway through, for example on a read or write error, the reader or writer is never closed, because closing only happens on the success path. On a device that reads and writes many receipt files, these leaked descriptors can build up. Every file opened for reading or writing should be closed on both the normal and the error path. The shared singleton instance should also be published reliably across threads.

Right now the file-reading method opens a FileReader inside a try block and catches IOException by printing the stack trace and returning null. The receipt-saving methods do the same with a FileWriter, where the success path ends with myWriter.close(). If read() or write() throws, control goes straight to the catch block and the handle is never released. The reader and writer locals are also declared without an initializer, so they can't be touched from a finally block yet.

I'll initialize each to null and add a finally that closes it through a small static helper. The helper skips null, which covers the constructor throwing before assignment. It catches and prints any IOException from close(), so a failure while closing doesn't hide the original exception or change what the method returns. The read path still returns null on error. Try-with-resources would be tidier, but it depends on the minimum SDK level, which I'd need to check. The explicit finally plus helper fits the existing structure with the least disturbance. On the success path the writer gets closed twice, but closing a closed writer has no effect, so that's harmless.

Separately, the static storage field becomes volatile so that a double-checked lazy getter publishes the instance safely. I still need to look at the getter to confirm it follows that pattern. A test should force an IOException during write or read, or make the target unwritable, and check that nothing throws, the read returns null, and the stream ends up closed. It should also check that a normal save still produces a file with the expected content.